The sections list row takes a generic view handler and draws each row through its own section item view. The segments list, by contrast, takes a plain callback for its screen's actions. The sections row should follow the same pattern, so both create-flow screens are wired the same way and a row cannot be handed the wrong screen's handler.

Today CreateSectionsItemContent holds a `ViewHandler` and, inside a DraggableItem bound to the row's index, renders SectionItemContent with the nav controller, the state, the item and that handler. The segments screen is moving to LazyItemScope row functions that take `(CreateSegmentsViewAction) -> Unit` and draw CreateSegmentView. The sections row should use the same shape: a `(CreateSectionsViewAction) -> Unit` handler, rendering CreateSectionView.

I keep the class, because passing the same index still ties dragDropState's offsets to this row's position in items. I add a LazyItemScope.CreateSectionsItem extension so the list can call it like the segments row. For now it just builds the class and invokes it with the index. Its `section` parameter goes unused, since the class looks the item up by index; that is worth a look later. CreateSectionView needs to accept the typed handler, and callers that pass a ViewHandler probably need updating. A test should check that each row renders the section at its index and that dragging still reorders the list.